The GameCanvas method that queues a level image for loading is named as if it advances a progress bar. Callers in Main and Enemy read misleadingly, and anyone touching level loading may think each call updates a loading indicator. The method should be renamed to say what it really does: ask for an image to be loaded by finishLoad.

Right now GameCanvas.advanceProgress(int imageId) wraps the id in an Integer and queues it when find(imageId) returns null and the id is not already in queued. Its own comment says it asks for a level image and that finishLoad loads what was asked for. Nothing in the lines I'm changing touches progress. At the call sites in Main this name makes the level setup hard to read: the scene-variant image at 468 plus variant, the tutorial images 531 to 534 for level 112, layer tiles through Tables.layerOffsets, flag images at 256 plus Tables.flagIds[bit], and image 471 for level 107. Enemy has a loop requesting frames 516 to 530.

I'm renaming the method to requestImage and not adding a wrapper, because a second name for the same call would keep the confusion alive. Behaviour doesn't change: the same ids still get queued before canvas.prepare() and canvas.finishLoad(). Every caller has to move together, so I still need to search the whole project for any other use of advanceProgress. The existing build plus a level load showing the same images is enough of a check.